When a new alarm sound starts while another is still playing, the earlier play call never gets an answer. The same happens when a new announcement replaces one still being spoken. Callers waiting on the first call hang. A replaced sound should settle as successful, and a replaced announcement should settle as not spoken.

Today `start` clears the old sound with `stopQuietly`. That releases the player, cancels the cut-off and restores the volume, but it leaves the earlier play call unresolved. `startSpeech` has the same problem: it calls `stopSpeech`, which shuts down the engine without answering `speakCall`. Going by its comment, `finish` ends a sound and resolves its call, and `endSpeech(false, null)` settles an announcement as not spoken. I'll route the replacement paths through those two so the outgoing call is answered before the new one takes over.

Two things follow from this. First, the setup-failure path must still release a half-built player. Because `finish` runs first, the new player has to be assigned to `player` before `stopQuietly` is called. Second, `onDone` and `onError` run on the engine's own thread, so I'll post them to `handler`. That keeps them from racing with `endSpeech` on the main thread.

The test should pin down four things. The first play resolves with success once a second play starts. The volume is at max afterwards. The second play later settles too. For speech, the first speak, whose engine has already initialised, resolves with spoken false when a second speak arrives.